The ad pipeline still imports StateManager, VoiceRecognizer, Homophones and the service lookup from the single-letter packages `c` and `e`. Those names say nothing about what the classes are, and the pipeline no longer lines up with the reorganised SDK. Services should live under packages whose names describe them. The pipeline should get its api, voice and homophones services from the SDK's service registry, and it should build against the current typed flow builders. Ad playback, listening and the expansion ("tell me more") branch should keep behaving exactly as they do today.

Today AdPipeline imports StateManager and VoiceRecognizer from `vallelin.sdk.c`, and Homophones and ServiceLocator from `vallelin.sdk.e`. It is unclear what those package names are meant to convey. The constructor takes a ServiceLocator and pulls "api", "voice" and "homophones" out of it by string key, casting each one. The services are moving: Homophones and the registry go to `vallelin.sdk.component`, and StateManager and VoiceRecognizer go to `vallelin.sdk.service`. The registry is a ServiceRegistry built from a Context that fills a map under "api", "voice", "homophones" and "state_manager". So I rewrite the imports and change the constructor parameter type. I keep the same string keys and casts rather than adding typed getters. The registry exposes only `get(String)`, and the keys already match.

The flow types also move in ways this file has to follow. SequenceNode.builder is now called with both an input and an output type argument. That affects adStep's `cueStep(8)` node, the `ListenStart` node (ListenStart is a `Sink<AdAction>`, so `<AdAction, AdAction>` fits), and the listenOnAction node. The expansion's step collection is now reached as `queue` instead of `steps`, both where the BranchNode is appended and where the SequenceNode for the expansion branch is built. I keep the `SequenceNode(expansion.queue)` constructor call as it is, so the expansion still runs its queued steps before branching on `onlyAction`.

The series typing is the awkward part. `playbackSeries` can be typed as `EventSeries.Step<Object, AdAction>` because the step that follows produces an AdAction, and the branch tests that AdAction with `isExpansion`. The final `sequence` local, after `.branchOn(...)` and `.then(...)` with a raw Sink, no longer fits the old `EventSeries<Object, ?>` declaration. I declare it raw. I could chase an exact generic signature through branchOn and then, but the raw anonymous Sink already makes that chain raw, and the local is only held and advanced. For listenOnAction I declare `SequenceNode<AdAction, AdAction>` while the builder is invoked with `<Object, Object>` around a raw Sink. I need to check that this still compiles, and that it is accepted only because the raw Sink makes `build` raw, not through some unchecked path that hides a real mismatch.

On edge cases: the comments say a series is built only when no player exists, that further `advance` calls just continue it until state 2 releases the player, and that a null action takes the response-cue path rather than the expansion. None of that logic should move. Only types and names change here. A missing registry key would surface as a null cast result, and the keys I read are all registered.

Other call sites that construct AdPipeline, or that reference the old packages, have to move to the new names too. Those need a look across the project. A test should build the pipeline from a registry and confirm the api, voice and homophones services are non-null. It should also drive an ad with an expansion action through `advance`, confirming that the queued expansion steps run and the branch then picks the ListenStart path for a single action. Finally, a non-expansion or null action should still go to adStep's state-8 cue.